On the multiple-locations picker, a building that was already chosen before the screen opened cannot be opened with its first tap on the expand arrow. That tap collapses it instead, and the user has to tap again before its floors appear. A preselected location should expand and show its children on the first tap, the same as any other location. Errors raised while the first page loads, or while later pages load, should also be handled the way the other intents handle them.

In the store factory, the OnExpandingLocation branch first checks whether the location's id is already in expandedLocations. If it is, it calls expandedLocation, which removes the location. expandedLocations is seeded from the preselected locations, so a building the user chose earlier counts as expanded before anyone touches it. The first tap therefore takes the collapse path and never fetches floors. The intent already carries the wanted direction, because the row copy the view sends has isExpanded set to the target state. The fix is to collapse only when the id is in expandedLocations and the incoming location is not expanded. When isExpanded is true, control falls through to the normal fetch-children path. I prefer this to not seeding expandedLocations from the preselection, since that seeding probably matters elsewhere, for example when showing which rows are open.

Edge cases: collapsing a preselected building still goes through expandedLocation and removes it, as before. A second expand after a collapse takes the ordinary path. While I am in this file, two paths are not wrapped in catchException: the initial executeAction and OnLoadNext, whose comment says so explicitly. I am wrapping both so that a failure on the first page or a later page is handled like failures in the other intents. OnLoadNext still reads searchText from state.

The test should start Koin with the real module, a fake sync API and an IsOnlineModeUseCase backed by its own preferences file. It should build the fragment args with a preselected BUILDING location for b1 and wait for buildings to load. Then it sends OnExpandingLocation with a copy that has isExpanded true. It should pin down two things: floors for b1 arrive as "First", and the building stays expanded in state.